The application object's shared playlist field is called `imageCache`, yet it holds a `LecturePlaylist`: the ordered lectures of the open course, the current index, and the selected lecture. It has nothing to do with images. Every screen that moves between lectures reads it, and so do the tests. The course screen, the study screens, and the Javadoc and comments all talk about an image cache that isn't one. That misleads anyone reading or changing lecture navigation. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now `ZhituApplication` declares `public LecturePlaylist imageCache`. `CourseMainActivity` resets it whenever a course opens. If the field is non-null it calls `clear()`, and otherwise it creates a new `LecturePlaylist`, so that "lecture-" keys from an earlier course can't resolve. The continue button looks up "lecture-" plus `lastLectureId`, calls `selectLecture`, and opens the lecture. `onRestart` refreshes the adapter when `extraList` has entries and then empties it. `onDestroy` and `TestBackReceiver` clear it as well. `StudyBaseActivity` and `NewVideoOnLineActivity` move `currentIndex` and read `getCurrentLecture()` from it, and `TestActivity` reads `getCurrentLecture()` from it. The field works correctly; only its name is wrong. My guess is that it was once a real image cache and got repurposed without a rename.

My fix is a plain rename of the field to `lecturePlaylist`, matching its type, with every access updated to match. I'm deliberately not wrapping it in accessors and not moving the playlist out of the application object. Either of those would change how the screens share state, and this task asks for nothing beyond the name. In this class I also want the Javadoc and inline comments to say `lecturePlaylist`. The class comment currently tells the reader that the image cache gets cleared, which is the exact confusion I'm removing. I'll leave every null check and clear call where it is. In particular, `onRestart` and `TestBackReceiver` still dereference the field without a null guard, just as they do today.

The field is public, so the compiler will catch every Java reference: `CourseMainActivity`, `StudyBaseActivity`, `NewVideoOnLineActivity`, `TestActivity`, the Robolectric tests `PDFActivityTest` and `NewVideoOffLineActivityTest`, and probably other study or download screens. Comments that mention `imageCache.currentIndex` or `imageCache.list` also need to change, for example in `StudyBaseActivity`. Reflection or string-based lookups of the old name would slip past the compiler. I should search the whole project for "imageCache", including resources and any ProGuard rules, to confirm nothing else refers to it.

This change needs no new tests. The existing ones should keep passing with the new name, and they already cover the behaviour that matters. `PDFActivityTest` checks that previous and next skip non-playable items, shows the "上面没有数据了~~" toast at the start, and leaves `getCurrentLecture().lectureId` at the expected lecture. The offline video test checks that `filePath` on the current lecture matches the saved download. It would still be worth a course-screen test confirming that opening a course empties the playlist, so a stale "lecture-" key from an earlier course can't resolve.